The post-privacy-notice destination names (PROFILE, NAVIGATION) no longer match what the screens are called, which makes routing code harder to read. Rename them to PROFILES and HOME wherever they are used, so that names line up with the screens. Routing behaviour stays the same.

ContinueFlowAction switches on activity.nextFlow. For PrivacyNoticeGate.Destination.PROFILE it builds an Intent to ProfileActivity, forwards the extras and finishes the activity. For NAVIGATION it reads the "extra_action_to_update" parcelable, using the typed getParcelableExtra on TIRAMISU and above and the older call below that. The enum constants are being renamed to PROFILES and HOME in PrivacyNoticeGate, so this when has to reference the new names. If it keeps the old ones it stops compiling, even if an else branch exists.

I only rename the branch labels here. The bodies stay as they are, including the SDK-version branching. A typealias or a deprecated duplicate constant would keep the old names alive, which defeats the purpose of the rename. Every other place that sets or matches a Destination, such as the code that assigns nextFlow, still needs a look. Any serialized or persisted form of the enum name probably does too, because renaming constants changes name() and valueOf(). A test should check that PROFILES still starts ProfileActivity and finishes the activity, and that HOME still reads the action extra on both SDK paths.